The read-only linkage screen no longer builds against the rest of the automation code. The edit screen's enum for list sections has been renamed, the service's linkage-loading call has changed name, and the subscription handle type this screen imports should be RxJava's disposable. The other automation screens and adapters are being moved to the same names at once. This screen needs the same update so the module compiles. It should keep behaving exactly as it does today: loading a linkage by id and showing its conditions and actions in three lists.

This activity shows one linkage without allowing edits. When it starts, it calls setupRecyclerView three times, once for each section: the "if" conditions, the "and" conditions and the actions. Each call makes its own LinearLayoutManager and binds an adapter to a list object that loadLinkage appends to later. If automateId is not empty, loadLinkage asks mService for the linkage on the io scheduler, observes on the main thread, and hands the result to a ResultObserver<GHLinkage>. Three things in this file refer to names that are changing across the module. The section enum moves from ListType to EditSection inside AutomateInfoActivity. The async loader becomes getLinkageInfo. The handle type comes from io.reactivex.disposables.Disposable.

The enum rename is mechanical but reaches further than the when branches. The parameter type of setupRecyclerView changes, and so does the third argument passed to AutomateConditionAdapter, whose constructor now expects EditSection. The action adapter reports EditSection.Action to its delete listener, so the two adapters stay consistent. For the handle, I alias io.reactivex.disposables.Disposable as SubscriptionHandle in the import. The edit activity aliases the same type as vj. The alias means every field and call in this file that uses the handle can stay as it is. Spelling out Disposable everywhere would be the alternative, but it would touch more code for no gain.

The service rename needs the most care. In the action adapter, the synchronous lookup getLinkageById is becoming getLinkage and returns a nullable linkage straight away. So if I left this call as mService.getLinkage(automateId), it would probably resolve to the synchronous method. Then subscribeOn would fail to type-check, or worse, bind to something unexpected. The call has to become getLinkageInfo with the same scheduler chain, so the screen keeps loading off the main thread and delivering on it. I should still check in the service that getLinkageInfo returns the same observable type that ResultObserver<GHLinkage> expects.

Nothing about behaviour should change. An empty automateId still skips the request. Each list still gets its own layout manager. The adapters are still built over the same list objects, so notifying them after the load shows the items. A test should open the read-only screen with a valid id and check that all three lists fill in. It should also open the screen with an empty id and check that no request goes out. Since only references are changing, the main guarantee is that the module compiles with the renamed enum and service method, along with the adapters changing at the same time.